On the hot-news detail screen, the questionnaire card never appears, its submit button does not hide after voting, and the bonus hint never shows. The card's layout should react to the view model's questionnaire state so that users can see, answer and be rewarded for the survey.

In HotNewsDetailViewModel, questionVisible, hasVoted and hasAward are each their own ObservableBoolean starting at false. However, the questionnaire card's binding reads fullScreen to decide whether the card shows, commentOpen to hide the submit button, and collectOpen to show the bonus hint. So whatever sets the three questionnaire flags changes objects the layout never observes, and the card stays stuck in whatever state those other fields are in.

I could rename the binding expressions, but the card's layout probably gets reused and wired elsewhere, so I would rather make each questionnaire flag reference the same object the binding reads. Any set() on either name then notifies the card. I'll add a comment explaining the aliasing, because it is not obvious. The catch is that toggling fullScreen, commentOpen or collectOpen for other features now also changes questionnaire state. I still need to check those other uses. A test should set questionVisible, hasVoted and hasAward and confirm the field the card reads changes with each one.